In the points history list, rows sometimes show a score, date or description that belongs to a different entry. This happens when an item has no value for that field. Rows with an empty field should show it blank instead of leftover text from an earlier item.

The adapter's getView in MyIntegralListAdapter recycles convertView and its viewHodler. It sets scoreTextView, dateTextView and contentTextView only when the matching string fails StringUtil.isEmpty. When a CreditItem has an empty score, ctime or content, the TextView keeps whatever the recycled row last held. That is the classic ListView recycling bug. It shows up as stale values while scrolling.

The fix is to give each of the three checks an else branch that sets the text to an empty string, so every bind writes every field. I could drop the checks and always call setText. That won't work for the date, because formatPHPTime should only get non-empty input, and keeping the three blocks parallel reads more clearly.

Hiding the views would change the row layout, so I'll keep blanking. A test should bind an item with all fields set, then rebind the same view with an item whose fields are empty, and check that all three TextViews end up empty.